The table tennis odds screen no longer builds against the current code. The market factory it depends on has moved into the table tennis odds package, and the event, bet-event and market models it touches expose different accessors now. The screen should compile again and behave exactly as before: same markets, same exact-games count, and the current bet's quotation still shown.

TableTennisOddsViewModel still imports QuotationMarketFactory from app.measurement.work. The table tennis market factory now lives in tabletennis.odds, and that version builds one "who scores the Xth point" and one "race to X points" market for each distinct order value in the event's odds. FootballOddsMerger now filters those markets by each quotation's order against the market's selectionCount, so the view model has to use that factory for the two to line up. The view model also calls getId() on the event and getQuotation() on the selected bet event. Those are Java-style getters, and I can use plain Kotlin property access, event.id and selectedEvent.quotation. The exact-games market no longer has exactGamesCount; the count is assigned to a property named x. That name is unclear and worth a look later, but it is what the market type offers.

None of this should change behaviour. selectedEvent is still null when the event is not in the current bet, and then no quotation is added. Odds are still passed to setQuotations even when null or not above 1.0, and only the count filters them. Other callers of the old factory location probably need the same import update. A test should check three things: point markets come out per distinct order in display order, the exact-games count lands on the market, and a bet quotation is added only when the event is in the current bet.